HttpWrapper's static methods never get a RestTemplate, so static HTTP calls have no template to use. The configuration should register the template it builds with HttpWrapper at startup, so those static calls work as soon as the context is up.

Today the configuration class builds a RestTemplate with connect and read timeouts in the template() bean method. A separate init(RestTemplate) method, annotated @PostConstruct, is meant to pass that template to HttpWrapper.setRestTemplate. But @PostConstruct methods must take no arguments. Spring cannot call a lifecycle callback that takes a parameter, so the wiring probably never happens, or the context fails at startup. Either way HttpWrapper is left without a template.

The simplest fix is to call init from inside template() with the freshly built instance, then return it. I drop the @PostConstruct annotation and its javax import. Another option is to inject the RestTemplate into a no-arg @PostConstruct method, but that adds a self-dependency for no gain. I keep init public so existing callers still compile. A test should start the context and check that HttpWrapper holds the same instance as the RestTemplate bean.